Several tests serve remote-config values to the app by hand: each writes a temp properties file and points the "remoteconfig.values" system property at it. This copied boilerplate clutters the tests and makes them easy to get wrong. Serving config values in a test should take one clear call.

Today `playlistsBeyondTheFreeLimitNeedTheFullVersion` does three things before it creates a fresh `PlaylistManager`. It creates a temp file named "remoteconfig*.properties" and writes "playlist_size_limit=2\n" into it. Then it sets the `remoteconfig.values` system property to that file's path. `MainActivityTest` repeats the same three steps for "message=Maintenance tonight\n". The java.io.File and java.nio.file.Files imports exist only for this.

`FreshStart` already holds the shared test setup (`playlists()`, `app()`, `web()`, `await`). So I'm adding a `served(String)` helper there that takes the properties text and does the file-and-property work. Each test then states only the values it serves, and the two imports go. I'm not writing a per-class helper, because that would just move the duplication around. The test should still show that two playlists can be created under the limit of 2. The property is global state, so whoever clears it afterwards needs a look. This test has an `@After`, and `MainActivityTest` wraps its body in try.